Chart validation currently gets category and series formulas backwards. It keeps formulas that aggregate and drops plain row-level ones. It also lets formulas that don't parse through. Category and series axes should accept only formulas that parse cleanly and do not aggregate.

Right now V1 marks a category or series formula ineffective when it fails isAggregatableFormula. So an aggregate formula stays effective as a grouping axis, and a row-level one is rejected. That is inverted. A category or series groups rows, so it must not itself aggregate. There is also no parse check. A formula that failed to parse is judged only by whatever isAggregatableFormula returns for it, which probably isn't meaningful.

I'll flip the aggregatable test and add a guard on formula.isParsedOK(). That way an unparsed formula, or an aggregatable one, sets categoryEffective or seriesEffective to false and records this validator. I'm keeping the parse check first so we don't rely on isAggregatableFormula handling broken formulas. The show-value path is left alone, and the class comment gets updated to match. Tests should cover a row-level formula (kept), an aggregate one (rejected), and a parse failure (rejected), on both category and series.